The adapter that binds trading items names its rounded-corner transform `multiTransformation`. That name suggests several chained transforms, but it is only one corner-rounding transform. This misleads anyone reading the image-loading code. The variable should get a name that says what it does. Behaviour stays exactly the same.

In `convert`, the adapter builds a `RoundedBitmapTransform` on every bind. The radius is 10 dp, converted with `DensityUtils.dpToPx`. It then calls `setSquareCorners(true,false,true,false)` and wraps the transform in `RequestOptions` for a Glide bitmap load. The local is called `multiTransformation`, which reads like Glide's `MultiTransformation`. A reader could easily think several transforms are combined here when there is only one. I'll rename it `cornerTransform`. That name matches what the object does and fits the comment about which corners stay square.

This is a rename only. The constructor arguments, the corner flags, `RequestOptions().transform(...)` and the `asBitmap()` load all stay as they are, so the rendered images don't change. Other Glide call sites get similar naming cleanup at the same time: `load` becomes `builder` in the banner holder, and two null-then-assign pairs in the agent activity each become a single declaration. The variable is local, so nothing outside `convert` refers to it. No new test is needed beyond checking that it compiles and the items still show the same rounded corners.